The ad callbacks that send users from the background picker into photo mixing, and from the photo screen back, extend unclear single-letter base types and override methods named x, w and v. No one can tell which ad event each method handles. They should use the Google Mobile Ads full-screen content callback and its named events. Routing after an ad shows, fails or is dismissed must stay the same.

AdToPhotoMixCallback currently extends p7.a_2 and overrides three methods. x clears activity.interstitialAd and dismisses loading_ad_Dialog, which must already exist. w takes an i4.k_2 error. It and v both start SinglePhotoMixActivity with the "bg_id" extra. From what they do, these must be the showed, failed-to-show and dismissed events of an interstitial's full-screen callback. The unclear names hide that, and the comment on w points to "v", which means nothing to a reader.

I am going to extend FullScreenContentCallback directly. I will map x to onAdShowedFullScreenContent, w to onAdFailedToShowFullScreenContent(AdError), and v to onAdDismissedFullScreenContent. The comment will say the failure path reuses the dismissal navigation. I am keeping the bodies unchanged, so a failed ad still leads the user on with the chosen bgId. I am not merging the two navigation bodies, because this change is only about naming. PhotoAdCallback, the load callbacks CategoryAdCallback and AdLoadCallback, and the inline callback in GreetingCategoryActivity are all moving to the same SDK types, so these all need doing together. The other places that create this callback and call setFullScreenContentCallback still need a look, to confirm they pass the real InterstitialAd. A test should check that both failure and dismissal start SinglePhotoMixActivity with the right bg_id, and that showing the ad nulls interstitialAd and dismisses the dialog.